The shared flags in AppConfig have names that hide what they do. `bufferSize` holds the index of the record row that is currently playing, with 1024 meaning none. `isDebug` is the run flag for the progress-polling threads. `isRecording` marks that playback is in progress. Anyone reading the adapter and its listeners has to learn this from comments, and it is easy to misuse a field by taking its name at face value. The fields should be renamed to say what they mean, with playback behaviour left exactly as it is.

Today the adapter, its click, seek and completion listeners, ProgressThread, MiscUtils and the ShowBianqian activity all coordinate through three AppConfig statics. `bufferSize` stores the active row's position, and 1024 is the "nothing active" sentinel. `isDebug` is what every ProgressThread loops on, and clearing it stops all of them. `isRecording` goes true on a play click and false on pause, reset or stop. None of these meanings matches its name, and the comments exist mostly to explain that mismatch, such as the javadoc on `holders` and the constructor note about 1024.

I plan to rename them to `playingPosition`, `isTracking` and `isPlaying`. Each rename is a mechanical change at every read and write, in this adapter and in the other classes, together with the comments that mention the old names. I am considering whether to also replace the 1024 literal with a named constant or an enum state, but the code uses 1024 in several places and CompletionListener depends on the order of its lookups relative to the reset. Keeping this a pure rename avoids any risk to that behaviour. A sentinel cleanup can be a separate step. `isRunning` and `isMuted` already read correctly, so they stay as they are.

The risk is a missed reference, and the compiler will catch that because the old fields disappear. I still need to search the project for any reflective or string use of the old names, and for other writers of these flags outside the classes I know about. A test should pin down that behaviour is unchanged. Play sets `playingPosition` to the row index. Pause clears both `isTracking` and `isPlaying`. Completion resets `playingPosition` to 1024 only after restoring that row. `stopPlayback` leaves no player and no active position.